The adapters look up their row views through a nested `R.ViewIds` class, not through the standard `R.id` resource IDs. The screen filter list and the lawyer and call list adapters should use `R.id`, so the view lookups follow Android convention and resolve against the generated resources.

At present `ScreenAdapter.convert` imports `cn.com.obdenex.android.forpublic.R.ViewIds` and fetches the row text view with `holder.getView(ViewIds.item_tv)`. It then sets the text from the bean's name. It is unclear why this nested `ViewIds` holder sits inside `R`. The normal place for layout view IDs is `R.id`, which is where the layout XML's `@+id` entries live. `LawyerAdapter`, `SwitchLawyerAdapter` and `CallAdapter` use the same pattern, either as `R.ViewIds.x` or as an imported `ViewIds.x`. So the fix has to cover every adapter consistently, or any call site still referencing `ViewIds` will stop compiling once that class goes away.

For this file I drop the `R.ViewIds` import and look up `R.id.item_tv`. `R` is already imported. I keep the name-matching highlight logic as it is. It relies on an exact name match and throws on a null name, and neither behaviour is touched here. The ID names must still match the layout, so `item_tv` needs to exist in the screen item layout. A build, plus a render of the list, should confirm that each row shows its bean's name.